On the licenses screen, the list has far too much empty space at the bottom. It reserves four times the navigation bar height instead of just clearing the bar, which wastes screen room and looks broken. The bottom padding should be just enough to keep the last item above the navigation bar.

When the window gains focus, the focus-change handler takes a base pad from R.dimen.dp_8. It then applies that pad on all sides of recyclerView through setPaddingIfChanged. The bottom also adds navigationBarHeight multiplied by 4. The comment's own example works it out: a 16px pad and a 48px bar give 208px. Only one bar height is needed to keep the last item clear of the bar, so the multiplier is the bug. I'm dropping it so the bottom becomes pad plus navigationBarHeight, and I'm updating the comment's arithmetic to 16 + 48 = 64px.

I'm keeping the existing structure rather than reworking how insets are gathered. The padding still runs on every focus gain, and setPaddingIfChanged still skips redundant updates. If navigationBarHeight is zero, for example with gesture navigation, the bottom padding falls back to just the base pad. A check should assert that recyclerView's bottom padding equals the base pad plus the navigation bar height, and that the other three sides equal the base pad. Other screens that use a similar multiplier probably need a look too.